The offline video challenge screen's Java code refers to view-binding fields that the binding class for the layout does not provide, such as btnStartDay, actionButton, levelHelp and daysGrid. The code does not compile. The day-selection callback and related code should use the binding's actual field names so the screen builds and behaves as before.

In FragmentCallbackHub, after a day is chosen, the code stores dayNum, calls resetback, and then re-enables the start button, tints it and sets its text to "Start Your Day" through video.binding.btnStartDay. The fragment already wires the same button through binding.startButton in its click setup. Across the screen, several classes use names that do not match each other or the binding, such as btnStartDay here and actionButton in OfflineTermClickListener. The binding fields come from the layout's view IDs. So the Java has to follow those IDs, including generic ones like textView11, linearLayout and recyclerView, unless I rename the IDs in the XML. That would be a wider change to resources.

Here I only retarget the three calls to startButton. Behaviour stays the same: enabled true, the same colour resource, the same text. The other classes need the same kind of fix: the term click listener, Fragment_VideoOffline's hint anchors and level text views, and PostRunnable's gravity target. Any remaining references elsewhere still need a search. The main check is that the project compiles. A UI test could also confirm that picking a day enables the start button with the "Start Your Day" label.